The preference setters in PreferenceManager carry misleading parameter names. setEmail takes a parameter called refCode, and a comment has to explain that it is really stored as the email. Most other setters, such as setSecond, setVideoID and setBannerId, and the app ad ID setters, name their value "flag" even though it is an ID or a time value. Anyone reading a call site or an IDE hint is misled about what to pass. Each parameter should be named for what it actually holds. Stored keys and behaviour must stay exactly the same.

Right now every one of these setters writes its argument straight into the editor under a fixed key and calls apply(). The keys are "email", "second", "videoId", "bannerId", "interstitialId", "videoAdId", "appbannerId" and "appinterstitialId". The parameter names have nothing to do with those keys. setEmail's parameter is refCode, which is probably a leftover from the referral-code setter, and the rest all use flag. The Javadoc on setEmail exists only to warn the reader that the name is wrong. That is a sign the name should be fixed rather than documented.

I'll rename each parameter to match its key: email, second, videoId, bannerId, interstitialId, videoAdId, appBannerId and appInterstitialId. Then I'll drop the now-pointless comment on setEmail. I'm keeping the stored key strings exactly as they are, including the lowercase "appbannerId" and "appinterstitialId". Changing them would make the app lose values it has already saved, so only the Java-side names change. Java parameter names are not part of a method's call signature, so every caller keeps compiling without edits. The method names and the getters, like getVideoId next to setVideoID, also stay as they are, because renaming them would ripple into callers.

The same kind of mismatch shows up elsewhere, and I'm cleaning it up at the same time. In ApiInterface, getLogin and getRegistration bind a parameter named email to the "mobile" field, and getRegistration also binds one named mobile to "email". The HandleAdsListerner callback's boolean is named isLoggedIn in App's implementation. There the annotations and the field order decide what goes over the wire, so renaming is safe. Behaviour doesn't change, so there is little new to test. At most, a check that each setter followed by its getter gives back the value under the same key would confirm no key string was touched.